Several spots in the railway and city-list code cast values to the type they already have, for example a String substring cast back to String. These casts add noise and draw compiler and IDE warnings. Clean them out without changing any behaviour.

In the passenger activity's date handling, the year, month and day are parsed from `id` with `Integer.parseInt((String) id.substring(...))`. `substring` already returns a String, so the cast does nothing except cause an "unnecessary cast" warning. The same kind of cast appears in the passenger adapter around `trainBoxNo`, `seatNo` and `passenger.Insurance`, and in the city letter scroller around the `sectionIndex` lookup. I drop each cast and leave the expressions as they are, so the parsed values and the log output stay the same.

The one case that needs care is the `sectionIndex.get(letter)` argument to `setSelection`. Dropping `(Integer)` only compiles if the map is typed with Integer values. Auto-unboxing then still needs a non-null value, and the existing null check guards that. I should confirm the map's declared type. Other files probably have similar casts to look at. No new test is needed beyond confirming that the build succeeds and that the parsed date and list selection behave as before.